Two grandpa scenes in the village do not play out on their own. In the apple tree scene, after the kicks and shakes, grandpa never walks home unless something else ends the scene, such as rain. The tree can also stop animating once the village orders its actors by depth, and the scene waits on its clips. In the dog fetch game, if the dog already visited the village and is away again, calling it back can cancel the game. Both scenes should run to the end by themselves, and tests should pin this down.

Today the apple tree test kicks the tree, waits for a kick sound or a state change away from 2000, and then calls rain() to end the scene. It only checks that the trace holds ROUTE 2 and HOME_IN 0. So the test does not prove that grandpa goes home without outside help, and I believe he does not. The base applyDefaults runs when the queue empties with nothing else chosen, and it does nothing, so the scene just idles. Making applyDefaults start the fade-out gives every scene a way out. I prefer that to adding an ending to this one scene. The tree has a second problem. The factory plays its skeleton, but reordering by depth adds it to the container again, and there it only plays if the actor plays. Setting the actor to play fixes that. I will also add a check in the village scene test that the tree keeps playing after ordering.

In the tree test I drop the rain and expect ACTION 1, ACTION 2, ROUTE 2 and HOME_IN 0 in the trace. I also expect the tree back on "idle", which shows its clips really ran and returned.

For the dog, DogFetchGame loads the dog right away when no dog controller is ready. The risk, which the comment I plan to write spells out, is this: if the dog is called in before positionAtStart has looked for it, the check finds a dog there that is not ready yet and cancels the scene. Deferring the load with runLater, and skipping it if the scene is no longer running, avoids that race and leaves the ready-dog path as it is. The new test sets up the case that fails: it loads the dog actor, waits until its spine is loaded, then starts the game at place 0 and waits for the entrance script to be fetching. The whole game takes longer, so the until helper needs a maxMs argument with a default of 60 seconds, and this test raises it to 600 seconds. The test asserts that the stick was visible at some point in states 2001 to 2002, that the game is not cancelled, and that its trace has END_GAME 0 and HOME_IN 0. The entrance trace must show TAKE_STICK or JUMP, and the entrance must stop fetching at the end.

The first fetch test adds a "stick" event to the throw clip by hand. I will remove that so the test relies on the real clip data. I still need to confirm that the event is really there.